The state lookup adapter reads the state name from the cursor using a hard-coded column position, in two places. If the query's column order ever changes, the list quietly shows the wrong text. The name column should be referred to by one shared, named index.

Right now both bindView and newView call cursor.getString(1) to fill the state_name TextView. newView fills the text too, so a freshly inflated row is already populated; the comment there explains this. The bare 1 assumes the name is the second column of whatever projection feeds this adapter. Nothing in these methods ties that number to the query, and the same literal is repeated. A change to the projection would have to find both copies, or the list would show the wrong column. I will use the existing NAME_COLUMN_INDEX in both places, so the adapter and the query share one definition.

I could call getColumnIndexOrThrow with the column name instead. That would survive reordering, but it adds a lookup on every bind and depends on the column name, which I would still need to check. Using the constant keeps behaviour the same, provided NAME_COLUMN_INDEX really equals 1 and matches the projection order; I still need to check that. A test should confirm that rows show the state name both in new views and in recycled views.